The crash detail dialog, like several other classes, calls helpers of our own for blank-string checks and for launching coroutines, where the Kotlin standard library and kotlinx.coroutines already provide the same behaviour. This is extra indirection and a duplicate surface to keep correct. The dialog should use the library routines directly. What the user sees should not change: a blank file name closes the dialog, and the crash contents still load in the fragment's lifecycle scope.

Right now the dialog reads "crashFileName" from its arguments and falls back to "" when it is missing. It calls StringUtils.isBlank and dismisses with dismissAllowingStateLoss when the name is blank. Otherwise it starts a ViewDelayContinuation through CoroutineLauncher.launch, passing the lifecycle scope, two nulls and a trailing 3. That 3 looks like a default-argument mask that tells the helper to fill in the context and the start mode. I will call StringsKt.isBlank in place of the string helper. For the launch I will call BuildersKt.launch and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, since those are probably the values the mask stood for.

The scope stays LifecycleOwnerKt.getLifecycleScope(this), so cancellation when the fragment is destroyed works as before. The two throttled click handlers stay as they are. The same swap is going into the other classes that use these helpers: launch calls, trim, getOrNull, sortedWith, and getting the class reflection object. Once every caller has moved over, the wrapper helpers probably have no users left, and I still need to check that before deleting them. A test should pin down two things. A missing or whitespace-only file name dismisses the dialog. A valid name launches the continuation that fills in the binding.